When a user edits a workout step's duration in the course workout plan editor and types something that is not a valid time (for example "ten minutes"), the app rejects it. The only feedback is a toast reading a terse "h:m:s". That tells the user neither what went wrong nor what the field expects. The message should be a readable, localized explanation of the expected format with a concrete example, so the user can correct the entry. A test should cover this.

Today, the duration input listener in WorkoutItemView runs the entered text through parseSeconds. If the result is zero or less, it shows a hardcoded "h:m:s" toast and returns without updating planDetail. The guard is `seconds <= 0`, so it covers unparseable text and also a duration of zero. The message should speak to both cases. The fix swaps the literal for a localized string looked up through i18N under a new key, workout_duration_invalid. Its English text says the time must be above zero, in the form h:mm:ss, with an example. I'm using i18N instead of another literal because the rest of the screen is localized, and the translation resources need the new key added.

In this test file, I want a test that walks the real path. It sets up a rider profile and starts CourseWorkoutPlanEditActivity with no existing plan. It presses next, lays out the list, picks the warm-up interval type, then lays out again so a WorkoutItemView appears. It taps that view's durationText, types "ten minutes" into the InputDialog's EditText, and clicks the confirm button, found by the i18N "B_Confirm" label as the existing helper does.

The test asserts the exact toast text through ShadowToast.getTextOfLatestToast. That pins down both that the toast appears and that the key resolves to the English wording, "Enter a time above zero as h:mm:ss, for example 0:30:00." The test needs imports for WorkoutItemView and ShadowToast. A zero input such as "0:00:00" would take the same branch and could be a further case, but the non-numeric input is the one users are likely to hit.